The environment helper misreports on ordinary devices. On a phone set to a locale like German, the cached latitude and longitude use a decimal comma, and coordinates with fewer integer digits, such as a longitude of 8.68, come back with a leading space. On a Wi-Fi-only device, the connection type is empty even when Wi-Fi is connected. On a device without a network location provider, or without a prior setup call, starting location tracking crashes instead of just using GPS. Coordinates should be plain dot-decimal strings, Wi-Fi should be reported, and GPS should still start.

Both location listeners in OISenv cache geoLat and geoLong with String.format("%9.6f", ...). That format uses the default locale and a minimum width of 9. With a German default the decimal separator is a comma. A value like 52.520000 is exactly nine characters and looks fine, but 8.680000 is eight, so it gains a leading space. Callers probably put these strings into request parameters, so both problems leak into whatever reads them. An existing test even trims geoLong, which hides the padding.

The fix for the cached values is to format with Locale.US and drop the width, using "%.6f", in both the network and the GPS listener. Negative coordinates and three-digit longitudes come out naturally with no padding to strip. I leave the OISlog.d lines as they are. They are only diagnostics, and a locale-specific log line does no harm. I also keep the caching rules unchanged: the network fix fills only empty entries, and the GPS fix always overwrites.

connectionType calls conMan.getNetworkInfo(0).getState() and then the same for type 1. On a device without a mobile radio, getNetworkInfo(0) returns null. The NullPointerException is swallowed by the catch and the result is "", even when Wi-Fi is connected. The existing comment treats a missing entry as just another failure, but it is a normal state for Wi-Fi-only hardware. I check each entry for null and use State.UNKNOWN when it is absent, so the rest of the logic still runs. Mobile is still checked first. A null type 1 entry is handled the same way. The catch stays for real failures, and I reword its comment so it no longer mentions the missing entry.

initGPS has two problems. It catches only Error, so a NullPointerException from a null context escapes, which the current comment admits. So does the IllegalArgumentException that requestLocationUpdates throws when the network provider does not exist, and a SecurityException when permission is missing. The network request also comes before the GPS request, so if it fails, GPS is never asked for at all. I wrap only the network request in its own catch of RuntimeException so that GPS registration still happens. I widen the outer catch to RuntimeException | Error so that a missing context or a refused GPS request no longer crashes. Catching Exception outright would add nothing here, since nothing checked is thrown.

The unchanged structure matters. mgr is still assigned before either request, and the polling intervals stay as they are. If GPS is also missing, the outer catch absorbs that. The null-context case now silently does nothing, which matches how the rest of the class returns "" on failure. I update the initGPS comment to say so.

Tests should pin each case down. For location, I shadow LocationManager so that the network provider throws IllegalArgumentException, set the default locale to Germany, and call initGPS. Then I simulate a GPS fix at 52.52, 8.68 and assert "52.520000" and "8.680000" exactly, without trimming. That one test covers the locale, the padding and the fact that GPS is still registered after the network request fails. For connectivity, I move the connected network info to slot 1, set slot 0 to null, and assert that connectionType returns "WiFi".